The listener classes and interfaces wired up in the playlist home screen have names that say nothing about their purpose, such as HighlightTouchListenerW, HighlightTouchListenerS and HighlightTouchListenerR, or names that mismatch their role, such as ItemActionListener for what the adapter treats as a loading listener. Anyone reading or changing the info, delete and rename options has to open each class to learn what it does. The wanted outcome is that these names describe their role, across this screen and the related My Library, search and related-content screens, with behavior unchanged.

Right now this activity implements ItemActionListener and PrefetchServiceListener. In setupActionBar it casts itself to ItemActionListener and hands itself to the adapter's setLoadingListener. The information, delete and rename text views each get a highlight touch listener whose only differing part is a one-letter suffix, W, S or R. That suffix does not tell the reader that the first opens playlist info, the second runs delete, and the third runs rename. The same thing happens in sibling screens: ItemSelectListener is passed to setItemClickListener, and there are numbered names like PlaylistActionProgressListener3.

I am going to rename, not restructure. Each touch listener keeps the same constructor arguments: the activity, the text view, onTouchBitmap and the matching checkbox layout. So the wiring and what happens on touch stay as they are. The interface the activity implements becomes TrackListListener, and the cast passed to setLoadingListener has to change with it. Otherwise the declaration and the cast disagree, and the build breaks. ActivityMyLibraryBase, ActivityRelatedBase and ActivitySearchBase move from ItemSelectListener to DataCallback in both the implements clause and the setItemClickListener cast. Other implementers or callers of the old interface names probably exist and still need a look, including AdapterBrowserBase's setter signatures. PrefetchRetryTouchListener4 keeps its name here.

Since this is meant as a pure rename, the check is that everything compiles and behaves the same as before. Touching info, delete and rename should still highlight and fire the same actions. The adapter should still report loading events to this activity. Item clicks in the library, search and related screens should still reach the activity.